The outlet and stock screens should send the user's password to the server only in the request body, never in the request address, where it can end up in logs and history. Their tests should fail if the password ever appears in an address again.

The outlet-stock tests already drive the outlet list and stock adjustment flows against the stub server, with "pass123" as the password. They check the route, section and stock rows, but nothing about how the password travels. The request code probably still puts it in the query string for some scripts, and the tests would never notice.

Rather than write ad hoc request checks in each test, I am adding one shared helper in TestSupport, assertPasswordOnlyInBody. For each named script it goes through server.requests(), confirms the script was called, and checks that the password is in the body and not in the address. The same check goes into the other module tests, with their own passwords and scripts. Here I call it at the end of the outlet test for rtm_customer_list_download.php and of the stock test for stock_adjustment.php. Any network code that still puts the password in the address has to be changed too.